In AllReportFragment, the progress bar in the background tasks is shown and hidden with bare integers (0 and 4) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, matching the rest of the app, with behaviour unchanged.

AllReportFragment has two AsyncTask-style inner classes. In each one, onPreExecute sets progressBar visibility to 0 and onPostExecute sets it to 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the literals hide what it means. Someone might also read 4 as GONE and then "fix" it wrongly. The same cleanup is being done in CustSearchOffline, Daily, ReportsDateSpinnerListener and DaySelectedListener, so this fragment should follow suit.

I'll replace each literal with the named View constant, and I'll keep 4 as INVISIBLE, not GONE. GONE would collapse the bar's space and could shift the layout. The file probably already imports android.view.View, but that still needs a check. Behaviour is identical, so there is nothing new to test beyond a quick look that the bar still appears while a task runs and disappears afterwards, with the toast and success handling in onPostExecute untouched.